The data-binding classes refer to resources through nested class names like R$layout and R$id instead of the ordinary R.layout and R.id. That form is odd, does not read like normal Android source, and may not compile. The bindings should reference resources the standard way.

GenderSeekingBinding imports me.fup.search_ui.R$layout. Its deprecated bind(View, Object) passes R$layout.fragment_gender_seeking to ViewDataBinding.bind. The dollar form names a nested class as it appears in bytecode. Java source normally reaches it as R.layout, so this import and reference are unclear and probably fragile. The fix is to import the module's R class and write R.layout.fragment_gender_seeking. The layout and the cast stay the same. I could import R.layout on its own, but importing R fits what the other bindings need, since some of them also use R.id.

The same pattern appears elsewhere and has to change with this file. AdvancedFilterBinding and SearchFilterBindingBase use R$layout, and PinboardRegionBinding uses the pinboard module's R$layout. FragmentGenderSeekingBinding fills sViewsWithIds from R$id entries. Other bindings in the project probably need a look for the same form. A test should build the modules and check that bind() on a view inflated from each layout returns a binding of the expected type.